On a project wall tab, a refresh and a request for older feeds can both be in flight at once. When that happens, the tab can wipe its list when older feeds arrive, or keep stale entries when a refresh arrives. That loses feeds or shows the wrong ones. Each response should be treated as either a fresh first page or an appended older page, whatever the order in which responses arrive.

Right now `request(older)` sets one shared flag, `olderPageOnItsWay`, just before calling `sendTabRequest`. The response handler reads that flag to decide whether to clear `tabFeeds` before merging the page. Since there is only one flag, the most recent request wins. Suppose an older-page request goes out and then a refresh goes out, or the other way round. The first response to come back is read using the second request's intent, so an older page can clear the list or a refresh can append to stale data. Guarding the flag with more state or queuing requests would only make the race narrower. The reliable fix is to get the answer from the response itself.

The transaction's `extraInfo` probably carries the request's offset, and for request type 701 a boolean saying whether it is a later page. That needs confirming in the request senders. I'll treat a response as older when `extraInfo` is `true` or a positive Int. A null or zero offset means it is the newest page and clears the list. After that the shared flag has no use and goes. Tests should send a refresh and an older request, deliver the responses in both orders, and check that only the offset-0 response clears the list and that duplicate ids are still skipped.